The wallpaper screen's pager code calls the page-change listener and pager adapter by unclear one-letter names that don't match the documented ViewPager API. It should use the real callback names so the code builds, the right callbacks override, and the selected wallpaper position is tracked correctly.

Right now `Wallpaper` registers its listener through `pager.a(...)` with a `ViewPager.f`, overriding `a(int)`, `a(int, float, int)` and `b(int)`. The adapter's teardown is an `a(ViewGroup, int, Object)` that removes the page view. None of these names line up with the public API. The one-argument callback even names its parameter `state` while storing it into `currentPosition`, so it is hard to tell which event is meant. I'll switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and have `onPageSelected(int position)` update `currentPosition`. `onPageScrolled` and `onPageScrollStateChanged` stay empty, and the adapter method becomes `destroyItem`. These are the methods the framework actually calls. Keeping the unclear names would leave the overrides unmatched.

The lock-screen receiver uses the same pattern and gets the same renaming. Other pager users in the project probably need the same treatment and still need a look. A test should check that swiping to a page sets `currentPosition` to that page's index, and that pages scrolled out of range are removed from the container through `destroyItem`.